In the lost-item detail screen, the presenter's method names don't match what the methods do. The method that deletes a post is named after loading the detail, and the one that fetches the detail is named after loading a list. Callers get misled. Rename them so each name states its real job.

In LoseDetailPresenter, loadDetail(loseId) actually calls deleteLose on LoseApi, and its doc comment describes a delete. loadLoseList(id) calls getLoseDetail and fetches a single item. The contract's abstract declarations use the same wrong names, even though its comments already say "删除贴子" and "详情". The activity therefore calls loadLoseList on startup and loadDetail from the "delete" branch of the bottom dialog. It works, but it reads backwards. I'll rename the first method to deleteLose and the second to loadDetail. The bodies stay untouched, so behaviour doesn't change.

Because loadDetail switches meaning, I have to update the abstract signatures in LoseDetailContract.Presenter and both call sites in LoseDetailActivity in the same pass. If I miss one, the startup fetch could silently become a delete, or the reverse. Kotlin only catches that if the types differ, and both methods take a Long. I'll grep for any other callers. A test should check two things: opening the screen triggers getLoseDetail, and the delete action for the user's own post triggers deleteLose. The same kind of naming mismatch in CircleDetailPresenter, where likeCircle actually deletes, gets the same fix.